The body-read progress callback on ApkUpdaterClientInterceptor is a raw Function1. Kotlin code cannot assign or invoke it as a plain "bytes read" listener without casts. It should be typed as taking a byte count and returning nothing, so the download code can use it directly.

Right now `onBodyRead`, along with its getter and setter, uses a raw `Function1`. Kotlin callers probably see it as a function of unknown argument and result types. Setting a `(Long) -> Unit` progress listener, like the one the update flow builds to track `bytesReadTotal` and abort on cancellation, then needs unchecked casts or loses type checking. I'm moving the APK loading out of `updateFlow` into its own routine that reaches the interceptor, so this gap matters now. I'll type the field, getter and setter as `Function1<? super Long, Unit>`, which needs the `kotlin.Unit` import.

I'm using `? super Long` rather than plain `Long` because that is how Kotlin's `(Long) -> Unit` appears from Java. It also still accepts listeners written against a wider parameter type. The field stays public and nullable. Existing Java calls that invoke it with a long value should still compile through boxing, though the rest of this class still needs a look. A test should show a Kotlin `(Long) -> Unit` lambda can be set without a cast and receives the byte counts as the body is read.